CrystalPresenter still uses the ApiException from the old client.exception package. The error type that CommonSubscriber passes to handleApiException has moved. The presenter should compile against the new type and keep its pay-order error handling as it is today.

The payOrder subscription in CrystalPresenter overrides handleApiException, taking an ApiException imported from com.lanvivia.voicemodel.client.exception. The override only calls super. The exception type handed to that hook now lives in com.lanvivia.voicemodel.exception as ServiceException, and CommonSubscriber probably declares its hook with that type now. If so, the old import and signature would no longer override anything, or would fail to compile. I am changing the import and the parameter type to ServiceException and leaving the body alone, so the handling still goes through super.

I considered deleting the override, since it adds nothing beyond super. I am keeping it and changing only the type, so this stays a pure rename with no change in behaviour. Other subscribers and presenters that override handleApiException probably need the same change, and I still need to check them. There is no new logic to cover in tests. What matters is that the project compiles and that a failed payOrder still reaches the base handler.